The UnlimitedWrite screen passes bare integer literals where Android expects named constants. The dimension unit for the letter slot size and margin is given as a plain 1, and the SharedPreferences mode for the "gfrghtd" file is a plain 0. A comment has to explain that 1 means dp. Readers should be able to see what these calls mean without looking up the values. Behaviour, sizes and stored preferences must stay exactly the same.

Right now the letter slot size and margin come from TypedValue.applyDimension(1, 25.0f, …) and applyDimension(1, 2.0f, …). A comment beside them explains that unit 1 is COMPLEX_UNIT_DIP. In onCreate, the preferences are opened with getSharedPreferences("gfrghtd", 0). Both calls work, but the meaning lives in a comment or nowhere. If someone misreads the comment or edits the number, nothing warns them.

I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and MODE_PRIVATE. Their values are 1 and 0, so the computed pixels and the preferences file do not change. The comment can then just say the sizes are in dp. I'll keep its explanation of int truncation at density 2.625, where 65.625 becomes 65 px and 5.25 becomes 5 px, because the constant doesn't make that obvious.

MODE_PRIVATE is reached unqualified, so this class probably inherits it through Context. I'll check the superclass and fall back to Context.MODE_PRIVATE if it doesn't resolve. I could have added local named constants, but the framework ones are the standard names and need nothing new.

The shared LayoutParams and the keys read here ("hints", "hintsUsed", "playUnlimitedWrite") are untouched, and no other file needs to change. A test would only need to confirm that slot dimensions still match the dp conversion at a known density. It should also confirm that the hint values that finishGame writes are still read back correctly.